Two tests in HoshTpaTest overlap. One checks that a move inside the same block does not cancel a pending teleport and that a move to another block does. The other checks only the cancel-on-move case when the teleport replaced an earlier one. They should become a single test covering both cases, so the suite stays lean and still covers everything it did.

Today movingToAnotherBlockCancelsTheTeleport runs Alice /tpa Bob, clicks 11, has Bob accept, and moves Alice to 0.5 64 0.9. It asserts that no teleport-cancel-move message arrives. It then moves her to 1 64 0 and expects the cancel message, and after 100 ticks no "teleported". movingCancelsTheTeleportThatReplacedAnother first joins Carol. Alice requests both Bob and Carol, both accept, and Alice moves straight to 1 64 0 with the same final checks. The second test's steps are a superset of the first's except for the same-block move.

I merge them into movingToAnotherBlockCancelsTheTeleportEvenOneThatReplacedAnother. It keeps Carol's join and the double request-and-accept. Then it moves Alice to 0.5 64 0.9 and asserts no cancel message, then moves to 1 64 0 and keeps the cancel and not-teleported assertions. The same-block tolerance is now checked on the replacing teleport. That is the stricter setup, so the dropped test's case stays covered. Nothing outside this test changes.